Several call sites in the app invoke static helpers on this utility class that it does not yet provide, so the build fails. These include a stored-boolean lookup with a fallback, reading the data holder off the app's activity handler, and fetching an object's enclosing instance. The class needs to offer all of these helpers with the signatures the callers expect. Where the behaviour is known it should be real. Elsewhere the result should be a harmless default, so the app compiles and runs.

Today the class ends with the bridge that returns `CreateBookListActivity.getRadioButton` for a cast object, and nothing after it. The calling code expects about fifteen more static members: int-returning gates, generic getters, void actions, and a String helper that takes an object and three ints. Until they exist, those callers cannot resolve.

I am following the pattern already used by sibling helper classes in this change. There is one gate method returning -1, and the KvStore and data-holder bridges check that it is below zero before acting, so the real branch always runs.

Three helpers have known targets:
- The boolean one forwards to `ad.adapter.KvStore.getBoolean` with the key cast to String and the supplied fallback.
- One casts to `AppContext.ActivityHandler` and returns its `dataHolder`.
- One returns `com.bytedance.pangle.reflect.EnclosingInstance.of`.

For the rest, the intended call still has to be worked out. Generic getters return null, int helpers return 0, the String helpers return null, and void helpers do nothing, the getters and void helpers each marked with a comment. I prefer this to guessing at behaviour, because a wrong real call would be harder to spot than an inert one.

The risk is that callers may not expect null from the generic getters or the String helper. Each call site still needs a look to confirm it copes, or a crash just moves from build time to run time. A test should check three things. The boolean helper should return the stored value for a set key and the fallback for a missing one. The data-holder helper should return the handler's field. The enclosing-instance helper should hand back the outer object of an inner instance.